Both the shop-picker screen and the shop list screen use the literal 1031 as the request code for fetching the shop list. That code has to match in three places in each screen: the request call, the doInBackground check and the onSuccess check. A bare number is easy to mistype and gives no hint of what it means. The request code should be named once and shared by both screens, with no change in behaviour.

In ChooseShopActivity the shop-list call passes 1031 to request. The same 1031 is checked in doInBackground, which posts requestMap to CommonUrl.requestGetShopListUrl. It is checked again in onSuccess, which hands the result to getListDataToBean. The comment above the call warns that all three must stay equal, which shows how fragile the bare number is. ShopListActivity repeats the same pattern with the same 1031. If either copy drifts, the response silently goes unhandled. The fix is to have both screens refer to one named constant, REQUEST_SHOP_LIST, in the CommonCode utility class. I'm using that class rather than a private constant per activity because the value is shared across screens.

CommonCode needs to expose REQUEST_SHOP_LIST with the value 1031 if it doesn't already. That keeps the code the base request machinery sees exactly as before. Any other screen that still uses 1031, or that collides with it, probably deserves a look. Both activities need the import, and the comments should stop quoting the number. The requestMap-before-request ordering note stays as it is. A test should check that a shop-list request in each screen still reaches doInBackground's posting branch and onSuccess's parsing branch under the same code.